The web view activity configures its layout parameters and mixed-content mode with bare magic numbers (-1 and 0). Readers cannot tell what those values mean. The intended settings should be spelled out with the platform's named constants, and the behaviour should stay the same.

Today BaseWebViewActivity hands setAgentWebParent a RelativeLayout.LayoutParams built with (-1, -1), and calls webSetting.setMixedContentMode(0) inside a try that catches NoSuchMethodError. In the Android SDK, -1 is the value of MATCH_PARENT and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW therefore leaves the compiled values unchanged and only states the intent. I keep the NoSuchMethodError guard as it is.

I need WebSettings imported, and it has to be the same WebSettings class that webSetting is typed as. That constant is probably the right one here, but the import needs a look. The other bare -1 in setAgentWebParent and the numbers in useDefaultIndicator(-1, 3) are AgentWeb's own parameters, not layout sizes, so I leave them alone. Since runtime behaviour does not change, a build check that the file compiles is probably enough. A test could also assert the mixed-content mode on the configured settings.